When repairing an input file, the averager writes its repaired copy into the working directory under the input's own file name. That can clobber an unrelated file of the same name sitting there. The repaired copy should go into a freshly created, uniquely named file in the working directory instead.

Right now the repaired copy's path is built as new File(user.dir, input.getName()). Any existing file in the working directory with that name gets overwritten, unless it is the input itself. The while loop only guards against that one case, comparing canonical paths ignoring case and switching to a "<class>-<millis>.tmp" name. I'll use File.createTempFile with the class name plus "-" as prefix, ".tmp" as suffix and the working directory as the target. That atomically creates a new empty file with a name that was not in use, so nothing pre-existing gets clobbered. Picking my own unique name by hand would leave a race between checking and creating.

The while loop can stay. A newly created temp file should never match the input's canonical path, so it becomes a harmless fallback. Note that the loop's reassignment probably builds a plain File without creating it, which I should look at. createTempFile can throw IOException, and since getCanonicalPath is already called, the method probably declares it already. It is worth confirming that. A test should put a file with the input's name in the working directory and check it is left untouched, and also that the repaired file ends with ".tmp" and starts with the class-name prefix.